The login code misnames its values. In the login controller, the user's account and password travel under the names `appId` and `appKey`. Local values carry member-style `m` prefixes even though they are plain parameters or locals. The failure callback uses cryptic names like `erfCode` and `erfMsg`. Anyone reading the login-success path could think it saves an app ID and key to storage, or greets the player by app ID. The names should say what the values are, across the login flow and nearby classes. Runtime behaviour must not change at all.

Today `showLoginSuccess` takes `mActivity`, `appId`, `appKey`, `isSaveAccount` and `channel`, plus the reset-login flag and message. It returns early if the activity is null, finishing or destroyed. It may show a reset dialog, updates anti-addiction info, dismisses the tagged login dialog, and calls `LoginInfoUtils.addLoginInfoToSDCard` with the two strings when they are non-empty and the channel allows it. It then shows a toast greeting "亲爱的" plus the first string, builds a JSON payload and hands it to the plugin listener. `loginByAccount2` sends `appId` and `appKey` to `AccessRepository.loginByAccount`, then to `LoginRecordUtils.saveLoginRecord` and `showLoginSuccess`. From these uses, the first string is the user's account and the second is the password. The Javadoc repeats the wrong names, so the misleading label is documented as well as used.

The root issue is naming only. The parameters probably got the names `appId`/`appKey` early on, and every signature down the chain copied them. `onLoginResult` and `onLoginReturn` already call the second argument `password` but still call the first `appId`, so even within one class the naming is inconsistent. I'll rename them to `account` and `password` everywhere in the controller, including the Javadoc.

I'll keep this to a rename and not restructure anything. I could pull the toast-building code out, or clean up the null checks on `TwBaseInfo.gSessionObj`, but mixing that in would make the change hard to check as behaviour-neutral. Within that scope I'll make the local names consistent. `mActivity`, `mAgentId` and `mSiteId` become `activity`, `agentId` and `siteId`. In `buildLoginParams`, the `obj` JSONObject becomes `params`. The capitalised temporary `LogByAccountDataStr` goes away, and the method returns `params.toString()` directly. The JSON keys "openid", "sessionid", "uuid", "agent_id", "site_id" and "platflag" stay as they are.

The `Contract.LoginCallback.onLoginFail` parameters become `errorCode` and `errorMessage`. It is unclear what the last two strings carry, so I'll give them the neutral names `data1` and `data2` rather than guess. Implementations of that callback should match: `AutoLoginCallback` and the anonymous callback here. Related classes need the same treatment. `ControlCenter.login` currently names its parameters `appKey, appId, isExit, gameId`, although they are forwarded by position into `loginByAccount` as account, password, save flag and channel. I'll rename them to match, and positions don't change, so callers are unaffected. `RegisterSuccessDialog.show` uses `un`/`pd`, and `VersionUpdateDialog`, `UserCenterDialog`, `QrLoginDialog` and `PayRecordDateAdapter` have similar snake_case or numbered locals to tidy. Other callers of these methods still need a check, but since no argument order changes, they should compile unchanged.

There are a few traps. The log strings `"mAgentId = "` and `"mSiteId = "` are output text, not identifiers. I'll leave them unchanged so log output stays identical. I also have to be careful with the toast's `setText` call, the TwUtils resource name "eltator_tv_loading_text" and the fragment tags "login_reset_dialog" and "logindialog". Those are lookups by string and must not change. In `ControlCenter`, the old order (`appKey` first, then `appId`) has to be read by position and not by name, or I could swap arguments by accident.

A test should pin down that nothing observable changes. `buildLoginParams` should produce the same JSON keys and values for given inputs. `showLoginSuccess` should call `addLoginInfoToSDCard` with the account and then the password, under the same channel condition ("1", "68", or configured channel 1), and the toast should greet the account. `onLoginFail` should still toast the message argument. The early return for a null or finishing activity should still hold.